Several popups and screens, including the background-music popup, call the list-adapter library, the item-click listener, the view holder and the event bus through short, unclear type and method names such as `com.b.a.a.a.a_2`, `helper.c(...)` and `c.a.a.c_2.a().e(...)`. That makes the code hard to read and review, and hard to update when those libraries change. The code should refer to these libraries by their real public class and method names everywhere. Behaviour must not change: the same list layout, the same highlighting and the same events on item taps.

Here is what `showMusicList` in the music popup does now. It stores the selected id and fetches entries from `BackgroundMusicUtil.getMusicList`. It wraps them in `BackgroundMusicAdapter`, which registers view type 0 to `item_yinxiao`, and shows them in a four-column grid. Then it attaches a touch listener whose method `e` does three things: it reads the tapped `BackgroundMusicEntity`, posts a `SelectBackMusicEvent` through `c.a.a.c_2.a().e(...)`, and calls `notifyDataSetChanged` so the highlight moves. The adapter's `convert` casts each item and hands it to `bindMusicItem`, which gets the `TextView` through `helper.c(...)`. None of these names tell a reader that this is the BaseQuickAdapter family plus greenrobot EventBus, or which callback `e` actually is.

The need is readability and maintainability, not a behaviour fix. I will map each opaque name to the library's public name, keeping everything else the same:
- the adapter base becomes `BaseMultiItemQuickAdapter`
- the item type becomes `MultiItemEntity`
- the holder becomes `BaseViewHolder`, and `c` becomes `getView`
- the listener becomes `OnItemClickListener`, and its `e` becomes `onSimpleItemClick`, which receives a `BaseQuickAdapter`
- the bus call becomes `EventBus.getDefault().post`

I am deliberately not rewriting the adapters, merging `convertItem` into `convert`, or adding local wrapper helpers. A plain rename keeps the change reviewable and leaves no room for a behaviour shift. The point is to make the existing calls readable, not to redesign them.

The risky spots are the `@Override` methods. `onSimpleItemClick` and `convert` must match the library's abstract signatures exactly, or the anonymous class will not compile. The same rename applies in `StoryPlayListPopup`, where the listener overrides two methods. The first becomes `onSimpleItemClick` and the second `onItemLongClick`. I have to keep each body attached to the callback it serves today (`onItemRemove` for the simple click, `onItemClick` for the long click) and not reshuffle them while renaming.

Item types also have to stay numerically identical: 0 here and in `SoundEffectPopup`, and 2305 in the play list. Elsewhere the producers set those same numbers. `BackgroundMusicEntity` and `ItemStoryData` probably implement the entity interface under its opaque name today, so they need the same rename. `BackgroundMusicUtil.getMusicList` and `getYinXiaoMusicList` must return `ArrayList<MultiItemEntity>` for the assignments to type-check; I still need to look at those.

Beyond this file, `SoundEffectPopup` and `StoryPlayListPopup` get the same adapter, holder, listener and bus renames. `QbTreasureDetailActivity` is Kotlin and uses the status-bar helper. There `com.f.a.b_2.a` becomes `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, and the bus `a(this)` becomes `register(this)`. The matching unregister call in that activity, and any other call sites across the project, need the same treatment. The build dependencies should probably expose these public packages; I will check that.

A test should pin down the following:
- The project compiles with the renamed overrides.
- Tapping a music entry posts exactly one `SelectBackMusicEvent` carrying the tapped entry's id and name.
- After the tap, only that entry renders in #FFB600 with fake bold, and the rest revert to #666666.
- The sound-effect popup posts its event with the tapped name.
- In the play list, a tap still reaches `onItemRemove` and a long press reaches `onItemClick`, with unchanged positions.